The login screen's state holders are built through an adapter call, M.q_2.B(value, M.W_2.e), rather than Compose's own state API. The same call appears across the auth, settings, contact and navigation screens, and callers then have to cast the results to MutableState. That makes the code hard to read and ties it to an opaque helper. I want the state in the login flow's lambda to be created the standard Compose way, with the same initial values and the same structural-equality behaviour, so these states match the rest of the app.

LoginActionLambda is a Function0 that switches on actionIndex and returns a freshly created state holder for each slot. Index 0 returns one seeded with AuthMode.LOGIN, index 5 with Integer.valueOf(1), index 11 with LoginScreenType.PASSWORD_LOGIN, and the other indices up to 17 with an empty string. Each of those goes through M.q_2.B with M.W_2.e as the policy. Index 18 uses M.q_2.A(1) instead. The code after case 19 is outside what I'm touching.

The adapter pair is unclear on its face. The sibling files show what it means: M.W_2.e plays the role of a mutation policy, and its results get cast to MutableState or treated as M.d0_2. In the settings screen, M.W_2.e becomes structuralEqualityPolicy(), so I'll treat B(value, W_2.e) as mutableStateOf(value, structuralEqualityPolicy()). The other screens use plain mutableStateOf(value), whose default policy is also structural equality, so the two forms agree.

This class is Java, so I can't use Kotlin default arguments. I'll call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy() and import androidx.compose.runtime.SnapshotStateKt. Spelling the policy out also keeps the behaviour easy to check against the old call. I'll leave case 18 alone. M.q_2.A(1) looks like it creates an int-specialised state, and the other screens still call M.q_2.A for step and cooldown, so switching it would mean changing the type callers receive. That belongs in a separate step. Keeping the Integer.valueOf(1) boxing at index 5 preserves the same value type.

The states from this lambda are probably read by other code that casts them, for example to M.d0_2. If d0_2 is the adapter's own state type and not an alias of MutableState, those casts would fail at runtime. The settings screen and BackButton now take MutableState<Any?> where they used to take M.d0_2, which suggests every consumer is moving in the same direction. I still need to search for remaining casts to M.d0_2 on values from LoginActionLambda. I also need to check that the removed class comment about "the adapter's (M.d0_2), which the app's coroutines cast them to" no longer applies to any coroutine that reads these states.

A test should invoke the lambda for each index from 0 to 17 and check three things:
- the result is a MutableState with the expected initial value (AuthMode.LOGIN at 0, Integer 1 at 5, LoginScreenType.PASSWORD_LOGIN at 11, "" elsewhere);
- its policy is structural equality;
- writing an equal value does not count as a change.

It should also confirm that index 18 still returns what M.q_2.A(1) gives, so that slot doesn't move by accident.